The image sticker no longer fits the renamed edit-element API. Its opacity and reset hooks go by old names, and it expects an image-content type for renderer handover. As a result, taking over an image layer's picture, setting opacity and cycling the scale mode no longer work. All three should work again.

Today `ImageSticker.setRenderer` copies the image only when the layer is an `ImageContent`. `setLayer(int)` writes the value as the image opacity through `getImageOrThrow()`. `reset()` cycles the scale mode from fill to stretch to fit and back to fill, and falls back to fit for any unknown value. `EditElement` now declares `setRenderer(EditLayer)` and `setOpacity(int)`, and `SolidColorSticker` already overrides `setOpacity`. So I rename `setLayer(int)` to `setOpacity(int)` to keep `@Override` valid. The reset hook becomes `reset2`, probably to match what `RectFrameTool` declares now; that still needs a look.

The layer that carries an image is now `sticker.image.ImageSticker`. Its simple name clashes with this class, so I use the fully qualified name instead of an import, and I drop the `ImageContent` import. Any other layer type still leaves the image untouched. `setOpacity` still throws if no image is set.

Tests should pin down three things. Handing over an image-sticker layer copies its image. `setOpacity` reaches the image's opacity. `reset2` keeps the same mode cycle.